The pause-menu restart test reads the play-time counter the moment it starts. At that point the counter may not have grown, so the "play time restarts" check is unreliable. When that check fails, it does not say which values it compared. The test should run long enough that the counter has clearly grown before it restarts. A failure should report both numbers.

Right now cRestart takes counters[2] from Game.get("counters") at once. It asserts that value is above zero, restarts through the pause menu, and asserts the counter is now smaller. Play time is milliseconds of play, so it grows only as frames run. Read right after the earlier tests, it can be tiny or zero. The reset check then compares almost nothing, and it may be flaky. I will call Game.step(30) before taking the reading. That guarantees real play has gone by, so the reading is clearly positive and a reset is visible. Stepping frames should be more reliable than sleeping, which would depend on wall-clock timing.

I will also put counters[2] and the played value into the assertion message. A failure will then show whether the counter failed to reset or grew past the old value during the restart screens. Nothing else in the flow changes. The test still waits for screen 8 and the stage intro on 21.